Editing a medical history record that is already completed creates a duplicate instead of updating it. The save request gives the server no way to tell an edit from a new entry, so a corrected record appears twice and the history fills with stale copies. Saving an edit should update the original record in place.

The save routine posts the form fields, such as the fasting and non-fasting glucose and isHistoryDiabetes, to the addJosMedical endpoint. It sends nothing that identifies which record is being edited. The activity already knows when it is editing: the compelet flag marks that, and medicalEntity holds the loaded record. The server probably treats every request as an insert because it never receives an id. The simplest fix is to send an id body parameter with medicalEntity.getId() when compelet is true, and an empty string otherwise. This keeps one endpoint, and presumably the backend tells update from create by whether id is empty.

An alternative would be a separate update URL. I am avoiding that because it would need backend work I can't confirm exists. I still need to check that the server really treats an empty id as a create. I also need to check that medicalEntity is never null whenever compelet is true. A test should show two things: saving a completed record sends its id and leaves one entry, and saving a new record sends an empty id.